When the login response can't be parsed or a network error is thrown, the login screen fails silently. Worse, the stored user info may already be wiped before parsing fails. Users should see a network error message, and a bad response should not log them out of saved state.

In the login callback, a successful response shows the server message and calls UserManager.getInstance().delUserInfo(). After a Thread.sleep(100) it parses data into a UserInfo with gson and sets the password. If gson.fromJson throws, or returns null so that setPassword throws, the stored user info has already been deleted and nothing replaces it. The catch block only prints the stack trace, so the user gets no feedback beyond the dialog closing in finally.

I'll parse the response and set mPassword before the toast and the delete. A parse failure then leaves the old user info untouched and skips the success toast. The delete, the sleep and setUserInfo stay in the same order. In the catch I'll call showToast with R.string.app_network_error. That covers network exceptions, parse failures, and an interrupted sleep or a failing setUserInfo.

A test should feed malformed data and check two things: the stored user info survives, and the network-error toast appears.